The chat screen won't build against the Universal Image Loader version the app now uses. Voice messages in the chat list look up their downloaded audio in the loader's disk cache through a helper class that library no longer provides under that name. The chat adapter needs to compile again, with voice playback still finding the cached audio file.

In the chat message adapter, two loading-listener callbacks for sound messages do the same thing. They hide the progress bar, then call DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()) to get the cached file. If a file comes back, they start the recorder's playback on its absolute path. The code already uses getDiskCache(), which belongs to the newer disk-cache API. The helper class, though, is still referenced as DiscCacheUtils. That import probably doesn't resolve in the library version in use, or no longer matches the disk cache type. The fix is to use DiskCacheUtils, which offers the same findInCache(uri, cache) call. I could pin an older library, or query the disk cache directly. Both would pull the adapter away from the other callers, and switching the class name keeps each call site's arguments and behaviour unchanged.

The null checks on the returned file stay in place. An audio file that isn't in the cache still takes the existing else path. The same rename is needed everywhere else the old helper appears: CollectDetailActivity's playback callbacks and both send paths in ForwardMsgHelper. Other places may still need a look. A check should confirm the project compiles and that a downloaded voice message plays from the cached file.